The follow-service task classes, including the one that creates a subscriber account, handle HTTP results through single-letter types and methods such as d.r, .a(), .d(), .b() and .e(). This makes it very hard to tell what each call does, whether success is checked correctly, and what URL or status goes into an error report. The tasks should use the ordinary Retrofit response API so that future maintainers can read them. Behaviour must stay the same.

Right now CreateSubscriberAccountTask builds a SubscriberAccountInfoBody, sends it with createSubscriberAccount, and runs the call synchronously through the r type imported from d. It treats d() as the success test. On failure it passes server.a().a().a().toString() and server.b() to CloudErrorFactory.fromResponse, which has to be the request URL and the status code. On success it forwards e(), the body. Nothing is wrong with the logic. The problem is the opaque names. I want to use the plain retrofit2 names: Response, execute(), isSuccessful(), raw().request().url(), code() and body(). The other option is to wrap this in a local helper or add comments. That would leave the unclear types in place, so I prefer the standard names, which map one to one onto the current calls.

The same pattern appears in every sibling task: accept invitation, acknowledge alarm and all alarms, notification received, cancel subscription, and more. I need to update them all together and keep the import consistent. AccountAuthenticator.getErrorMessage takes the response object, so its parameter type probably has to move to retrofit2.Response as well. I still need to check that, and also ServerClock.createApi and the API interface's return types. Edge cases stay as they are. A null body on success is still forwarded, and an IOException still posts code 3. A test should pin down success with a UUID body, success with an empty body, and a non-2xx response. In the non-2xx case the CloudError must carry the request URL and the status code.